The field in Angel that holds the user's double-tap action (the pre_st_02 setting, values A–J) is named gl_stpr2. That name says nothing about its purpose, so it is hard to read wherever it is used. It should get a name that says what it holds, with no change in behaviour.

Angel keeps the double-tap choice in the public String gl_stpr2. It defaults to "C", and readPrefs fills it from the pre_st_02 preference. OrochiWebView's double-tap handler branches on this field with an equals check per letter, and SettingsTest reads it directly. Only a Javadoc comment and the comment above OrochiWebView's branches explain it. Renaming it to doubleTapAction makes each of those call sites say what it checks. I am keeping it as a plain public field and not wrapping it in a getter or an enum, because that would widen a rename into a redesign.

Since the field is public, every reference has to move together. That means the declaration, the assignment in readPrefs, each branch in OrochiWebView, and the comment above those branches, which names the field. I still need to look for any other readers in the project. The preference key "pre_st_02" and the default "C" stay as they are, so stored settings keep working. The existing SettingsTest assertion, which sets "E" and expects the field to hold it, should be updated to use the new name so it still pins this down.